The status reporting in CertificateViewModel uses start/completed/failure wording when it signals progress for certificate validation and decoding. We want these calls to use the processing/finished/error vocabulary that the status notifier API is moving to, so every view model reports status the same way. Behaviour must stay the same. Each path should still report the same kind of event at the same point: the start, the null-serial and null-data errors, the already-decoded shortcut, and both use-case callbacks.

Right now validateCert and the decode method each create a StatusNotifier with a tag, such as "TAG_VALIDATE_CERT" for validation. They call notifyStart, notifyCompleted and notifyFailure at their branch points. In validateCert, notifyStart fires first. A null decoded serial number builds a UsecaseErrorResponse from an error code and reports it as a failure. The signing callback stores the serial number and reports completion, or passes the error through. The decode path reports failure when getCertData() returns null. It reports completion at once when hasDecodedCert() is already true. Otherwise it saves decodeResult under "mDecodeCertResult" and reports completion.

The status notifier API is probably being renamed elsewhere to notifyProcessing, notifyFinished and notifyError, so this class has to follow. I plan a pure one-to-one rename: start becomes processing, completed becomes finished, failure becomes error. Error responses still pass through unchanged. I am not adding shims or keeping the old names in this class, because that would keep two vocabularies alive. I am also leaving control flow alone. For example, the already-decoded shortcut keeps reporting success without decoding again, even when the data is new. Changing that is a separate question.

Still to check: the StatusNotifier class itself, any other view models or fragments that call the old names, and observers that switch on the event kinds, so the build stays consistent. A test should pin down the sequence for each path. It should cover processing followed by error when the serial is null, processing followed by finished on signing success, and error when certData is null. It should also check that finished is reported straight away when a decoded cert is already held, and that no other events are emitted.